Three Robolectric test classes each keep their own copy of the helpers that open a route and check the screen's texts, and the copies have drifted apart. One copy never reports what it shows. I want one shared way to open a route and assert on its texts, so that all these tests behave alike.

Right now DestinationsTest and ScreenPartsTest each define an open(route) that navigates inside Screen.errorsDuring, captures Screen.texts, asserts that no errors were raised and returns the texts. SettingsGraphTest has a shorter version. It calls Screen.nodes inside the block and returns the result of assertEquals, so callers get no texts back. assertShows is also copied into two classes, using containsAll with the texts list as the failure message. I'll put both helpers on the Screen object, taking the activity as a parameter. Each test class then forwards to them, with a spread for the vararg.

open has to take a MainActivity, since it uses navController. assertShows only needs an Activity. The texts are captured inside the error-watching block, so errors raised while reading the screen still count. Afterwards the unused assertTrue and assertNotEquals imports can go. The existing tests should keep passing unchanged, and SettingsGraphTest now gets texts back from open.